The activity fields that hold the daily, favorite and note list adapters carry misleading names (readingHistory, bibleRepository, bookStore) that suggest unrelated concepts. They should be named after the adapters they hold, so the font-settings refresh code and the adapters' self-registration are easy to read and maintain.

When font settings are applied, FontSettingsListener refreshes every list that shows text. It calls notifyDataSetChanged on verseAdapter and then, after a null check each, on readingHistory, bibleRepository and bookStore. Those three MainActivity fields are actually typed DailyAdapter, FavoriteAdapter and NoteAdapter. Each adapter assigns itself to its field in its constructor, so the newest instance replaces the older one. The names say nothing about the adapters, which makes the refresh block look like it touches history, repository and store objects.

I'm renaming the fields to dailyAdapter, favoriteAdapter and noteAdapter. That matches verseAdapter, which already follows this pattern. The behavior stays exactly the same: same null guards, same notify calls, same order. Every reference has to move together: the declarations in MainActivity, the constructor assignments in all three adapters, and their doc comments. Any other use of the old names still needs a search before this compiles. A test only needs to confirm that each refreshed list picks up the new text size.